The layer screen's activity still relies on a few home-grown helpers: one to find the toolbar, one to attach the action bar to navigation, and an unclearly named method to register the destination listener. The toolbar listener and the home screen now use the standard AndroidX navigation types, so this screen must do the same to keep compiling and behaving consistently. The toolbar should still act as the action bar and follow navigation, and a missing toolbar should still fail early with its resource name.

Right now `LayerMainctivity.onCreate` looks up the toolbar through `ViewFinder.find` by the raw id 2131362540 and throws a NullPointerException naming that resource if it is absent. It takes `navController` from the `NavHostFragment` and hands it to `CoroutineUtils.setupActionBar`. `onResume` registers `ToolbarNavListener(this, 2)` through `navController.a(...)`, a method whose meaning is unclear. `ToolbarNavListener` now implements AndroidX's `NavController.OnDestinationChangedListener`. That means this registration has to go through a real AndroidX `NavController`. So I swap each helper for its library equivalent: `ViewBindings.findChildViewById` for the lookup, `NavigationUI.setupActionBarWithNavController` for the action bar, and `addOnDestinationChangedListener` for the listener. The field is probably declared as `NavHostController`, while the fragment's getter returns a plain `NavController`, so the assignment needs a cast. I keep the ordering that the comments insist on: the action bar is set up only after `navController` is assigned, and `onResume` still depends on `onCreate` having set the lateinit.

The null check and its message stay as they are, because `findChildViewById` returns null just as the old lookup did. Registering on every resume still adds a new listener each time. That is existing behaviour, and I am not changing it here. The imports for the removed helpers can go. A test should check that a missing toolbar throws with its resource name, that the action bar reflects the current destination, and that the kind-2 listener fires on navigation after resume.